The upcoming-events screen for an artist still casts event images and venues to their concrete discovery types when it builds the bundle for the next screen. Those casts are noise and hide type errors. The bundle-building code should read these values through properly typed accessors, with no casts.

When this fragment fills a bundle from an event, it takes the first entry of event.images() and the first of event.venueDataList(). It then casts them to DiscoveryImageData and DiscoveryVenueDetailsData before reading url(), id() and name(). The casts are needed now probably because those accessors return lists with a broader or raw element type. The real fix belongs in the event model: declare the lists with the concrete element types, which is one of the other files changing. Once that is done, the casts in this fragment are redundant and I can drop them. I prefer that to keeping the casts or adding instanceof checks, because then the compiler catches a wrong element type instead of a ClassCastException at runtime.

Behaviour stays the same. The TmUtil.isEmpty guards still protect get(0), venue is still null for an empty venue list, and the same bundle keys get filled. I still need to check other callers of images() and venueDataList() for casts that now fail to compile or are redundant. A test should confirm that IMAGE_URL, VENUE_ID and VENUE_NAME are filled from the first image and the first venue, and are left unset when those lists are empty.